Some screens pass raw numbers as activity result codes, such as 0 or -1, and explain their meaning in comments. Readers have to remember which framework result each number means. Use the framework's named result codes instead, so the intent is clear and behaviour stays the same.

In the city grid adapter's click handler, I save the chosen city name and id, put the name under "ppp" in an Intent, call mActivity.setResult(0, intent), and finish. A comment explains that 0 is Activity.RESULT_CANCELED. Because of that, the caller reads "ppp" without checking for RESULT_OK. The photo capture branch in BaiduVinActivity has the same problem: it compares resultCode against -1 and uses a comment to say that this is RESULT_OK.

I replace the literals with Activity.RESULT_CANCELED and RESULT_OK. The values are identical, so no caller's behaviour changes. I keep the cancelled code on purpose and do not switch to RESULT_OK, because that could change how the receiving screen handles the result, and that needs a separate look. The adapter needs an import of android.app.Activity. The comments become shorter once the names speak for themselves. A test should confirm that picking a city still returns its name under "ppp" with the same result code.